When picking recipients, recent contacts that are already among the chosen colleagues still show up a second time as recipients, and the screen can crash while filtering them. Leaving the screen with back, or through its exit action, also does not reliably return the result to the caller and sometimes leaves the screen open. Recipients should be free of duplicates and exits should always deliver a result.

The filter loops over xddRecentlyUsers and, inside a loop over xddColleagueUsers, calls xddColleagueUsers.remove(users). That removes from the list being iterated, which probably triggers a ConcurrentModificationException on a match. It also removes from the wrong list, and it passes an object taken from the recent list, so the selected colleague normally stays in place. The recent list itself is never trimmed, so every recent contact becomes a MailUser. I want to copy xddRecentlyUsers into a new list, remove the matched entries from that copy, and build recipients from the copy. Removing from xddRecentlyUsers directly would hit the same iteration problem, and the copy leaves the source list untouched. A test should cover a recent contact whose userName equals a selected colleague's and check that it appears only once and that nothing throws.

In onBackPressed, super.onBackPressed() runs before backAction(), so the activity probably finishes before setResult is called, and the caller never sees the result. I will call backAction() first and then super.onBackPressed(). In backAction the else branch sets RESULT_OK but never calls finish(), so when backAction is called from somewhere other than back, the screen stays open. Adding finish() there means the back path finishes twice. That is probably harmless, but it still needs a look.